The fields and constructor parameters of DeleteAllUserDataAction are named after roles they do not play. The FolderService is called explorationStore, the ModelAccess is called lockProvider, and the CategoryLabeler is called categoryRepository. Because of this, the delete-all flow is hard to follow. A reader can mistake the folder clear for a second exploration clear, or take the model access for a plain lock. I want the names to match the types they hold, so the staged deletion reads as what it does. Behaviour stays exactly the same.

DeleteAllUserDataAction clears user data in three stages, and each stage has its own transaction. The first stage opens a READ_WRITE transaction on the ModelAccess and calls clearCache. The second stage collects the categories from the CategoryLabeler into a list, removes labels for all of them, unregisters all of them, and then clears the CustomCategoryStore. The third stage opens transactions on both the saved exploration store and the FolderService. It clears both stores and commits both transactions only if both clears succeed. The logic is sound, but the names hide what the code does.

The FolderService is held in a field called explorationStore. The third stage therefore reads as two exploration stores, savedExplorationStore and explorationStore, with transactions savedExplorationTransaction and explorationTransaction. A reader could easily think the same thing is being cleared twice. The ModelAccess is called lockProvider, but the code uses it to start a transaction and to clear a cache, which is more than lock provision. The CategoryLabeler is called categoryRepository, although the methods called on it are streamCategories, removeLabels and unregister, which are labeler operations. My plan is to rename the three fields and matching constructor parameters to folderStore, modelAccess and categoryLabeler. I also rename the local transaction variable explorationTransaction to folderTransaction so the paired try-with-resources reads clearly.

I could rename only the fields and leave the constructor parameters alone. That would keep assignments like this.folderStore = explorationStore, which is worse than now. I could also go further and rename the types themselves. That reaches into other files and is out of scope here. Renaming the fields, parameters and that one local variable is the smallest change that makes the file read correctly.

Constructor parameter names are not part of the Java call contract, so callers that pass arguments by position need no change. The parameter order stays the same. If wiring is done by parameter name anywhere, for example through reflection or a DI framework that reads names, that would probably need a look. Nothing in the file suggests it. The method references in the category stage switch to categoryLabeler::removeLabels and categoryLabeler::unregister, with the same Consumer<Category2> casts. The stage order, the log messages, the ValidationException texts and the commit order (saved explorations first, then folders) all stay unchanged.

Since behaviour should not change, existing tests should pass as they are. If a test exists for this action, it should pin down three things. First, clearCache is called within a ModelAccess transaction. Second, every category has its labels removed before any category is unregistered, and the category store is cleared afterwards. Third, the folder and saved exploration stores are both cleared, and neither transaction commits when one clear throws.